The pass/quiz fragment is hard to read and maintain because several names do not say what they hold or do. The application context field has a meaningless numbered name. The method behind the "view rules" buttons is named as if it loads the logged-in user, when it really opens the 答题闯关 rules page. The box cool-down handler keeps its remaining seconds in a variable with a placeholder name. The card-tab screen has the same problem with its copper, silver and gold tab fragments. The names should describe their purpose, and the app's behaviour must not change.

Today the fragment grabs `getActivity().getApplicationContext()` in `onCreate` and stores it in a field called `context2`. It then uses that field for every toast, for the `DislikeDialog`, for string lookups in the debris popup, and for `Glide.with`. A reader has to trace back to `onCreate` to learn that `context2` is the application context and not some second activity context. The name says nothing about its lifetime, and lifetime is the one thing that matters when it is passed to Glide or to a dialog.

The method `loadLoginUser` misleads more. It builds a `Bundle` with `cate` set to 11 and `title` set to "答题闯关". It is only called from the `view_rules` / `answer_pass_rule` click branch, behind `isNotFastClick()`. Nothing in its body loads a user. Anyone searching for login handling would land on it by mistake. I'm renaming it to `openPassRules` so it describes what the click does.

The handler for `message.what == 6` reads `message.arg1` into `xx`. It sets `boxCooling` when the value is above zero and writes it into the copper, silver and gold buttons after "00:0". It resets all three buttons to "开启" when the value hits zero. The value is clearly the seconds left in the cool-down, so `secondsLeft` is the honest name. I'm keeping the comparisons (`> 0`, `== 0`), the count checks and the text exactly as they are; only the identifier changes.

I considered calling the context field just `context`. That collides in spirit with the fragment's own `getContext()`, and the name would hide that this is the application context rather than the activity. `appContext` says which one it is. I also considered leaving the names alone and adding comments, but the names appear in many call sites and the comments would drift. Renaming is a mechanical, compiler-checked change. I'm not changing which context any call uses in this pass. Whether `DislikeDialog` should really be built from the application context rather than the activity still needs a look, but that is a behaviour question and belongs in a separate change.

The card-tab screen that builds three `NewsTabFragment` tabs has the same smell, with `fragmentV`, `fragmentVV` and `fragmentVVV`. I'm renaming those to copper, silver and gold fragment names in the same sweep. The list order and the `setText` calls before the adapter stay untouched, because the comment there says list order is tab order and each tab's title must be set before the adapter reads it. Because the fields and the method are private, nothing outside the class should reference them. Still, I'll search the project for `loadLoginUser` and `context2` to be sure no reflection, layout binding or subclass relies on the old names.

There is no new behaviour to test. The useful check is that the build succeeds and that the flows touched by these names work as before. Tapping either rules entry should open the same 答题闯关 page. Opening a box with no count, or during cool-down, should show the same toasts. The countdown should label the buttons and reset them to "开启" at zero. The debris popup should show the right copper, silver or gold string. The card screen should still show its three tabs in copper, silver, gold order.